CheckAllTabView, along with several other views, activities and adapters, takes its layout, view ID and mipmap references from package-specific AppResources classes. Different files use different ones, such as app.module.audit.optimize.AppResources, com.common.app.AppResources, app.main.AppResources and app.cleaner.module.main.AppResources. These classes are not the app's generated R class. The resources are meant to live in the single vip.qufenqian.cleaner application package. I want every one of these references to resolve against that package's resource class. That gives the codebase one consistent source of resource identifiers and ties each lookup to the package that actually owns the resources.

Right now CheckAllTabView imports app.module.audit.optimize.AppResources and uses it throughout. The constructor takes the default layout pub_audit_4_view_tab_check_all from it, and tv_title and iv_all come from it in the constructor. setTitle uses it for tv_title again. The toggle picks between the selected and unselected checkbox mipmaps from it. The behaviour itself is sound: inflate, bind the title, flip `checked` and swap the icon. The trouble is only where the identifiers come from. Each module has its own AppResources holder, and it is unclear whether those holders stay in sync with what the build generates for the vip.qufenqian.cleaner package. If a constant drifts, the view inflates the wrong layout or findViewById returns null.

The simplest fix is to import vip.qufenqian.cleaner.R and rename the references one for one, keeping the same resource names: R.layout.pub_audit_4_view_tab_check_all, R.id.tv_title, R.id.iv_all and the two R.mipmap checkbox entries. I won't add another indirection layer or keep the module holders as aliases. That would keep the very duplication I am removing. The same swap applies to TitleInfoView, PermissionTipView, PermissionTipActivity, CheckInPacketActivity, SoftwareItemAdapter and the other files that still import some AppResources. Each one needs only its import and qualified names changed, with no logic touched.

Edge cases: every name used must exist in the cleaner package's resources, or compilation fails. That is a useful check, but I should confirm the pub_audit_4_* layouts and mipmaps are actually merged into that package. The null check on tvTitle stays as it is. checkIcon is used without a check, so iv_all has to be present in whatever layout is supplied. A test should inflate CheckAllTabView with the default layout, assert the title text is applied, and check that clicking the icon alternates between the two checkbox drawables.